MyUserActivity has misleading local names. The factory method `newInstance` calls its instance `myUserFragment`, though the class is an activity, not a fragment. The share helper `toShare` takes a parameter `obj_based_id`, though the value is an object type: it goes into `currentObj_type` and into the share entity's object type. The names should match what the values are, so readers don't misread the share bookkeeping.

Right now `newInstance` builds a `MyUserActivity`, stores the `UMShareAPI` on it and returns it, all through a local called `myUserFragment`. The name looks left over from when this was a fragment. In `toShare`, the third argument is named `obj_based_id`, but it is only ever used as a type. It is assigned to `currentObj_type` and passed to `ShareEntity.setObject_type`. That entity is then serialized with Gson under "share_value_name". The doc comment says the share callback reports the same object, so a name that suggests an id invites someone to pass an id there.

I rename the local to `myUserActivity` and the parameter to `obj_type`, which matches `currentObj_type` and `setObject_type`. Both are local to their methods, so callers of `toShare` and `newInstance` pass arguments by position and need no edits. Behaviour stays the same: the same values still reach the same fields and the same JSON. There is no logic to test beyond checking that it compiles. A share-flow check could confirm that the object type saved in "share_value_name" is still the value passed as the third argument.